The Email model can't tell a missing "primary" flag apart from one that is false. When the server omits "primary", Gson leaves the field false, and that false survives being passed between screens as a Parcelable. Callers need to see an absent value as absent, not as "not primary." The same fix is needed across the related response models.

Right now Email declares primary as a primitive boolean. That means Gson's default gives false whenever the JSON lacks the key. The parcel code writes it as one byte via writeByte and reads it back with readByte() != 0, so null can't exist at any stage. The nearby fields already do it the nullable way: optedInEReceipt and positionInd are boxed and go through writeValue/readValue. I'll make primary a java.lang.Boolean, have isPrimary() return Boolean, and switch the parcel pair to writeValue and a cast readValue. This also keeps the write order and read order in step. I'm not keeping the byte encoding with an extra sentinel, because writeValue already stores null as its own tag and matches the sibling fields.

The sibling models PhoneNumber and DiscountCodesEP get the same change. The main risk is callers that use isPrimary() in boolean contexts. Auto-unboxing a null would throw, so those call sites need a look, probably with Boolean.TRUE.equals. A test should round-trip an Email through a Parcel with primary set to true, false and null, and check that each comes back unchanged and that later fields stay aligned.